The VOD portal search fragment imports its presenter, VodSearchPresenter, under the alias SettingsPresenter. That is misleading: anyone reading the fragment sees a "settings" presenter behind a search screen and has to trace the import to find out what it really is. The fragment should refer to the presenter by its real name everywhere, with no change in behaviour. This is part of a wider cleanup of misleading import aliases across the codebase.

Right now the fragment imports app.ui.callbacks.VodSearchPresenter as SettingsPresenter. It then uses that alias in four places: the type argument of FullContainerFragment, the lateinit presenter property, the getPresenter override and the constructor call in onViewCreated. The alias hides the class's real name. It also points at an unrelated feature, so it actively misleads rather than just adding noise. Other files in the project have the same kind of alias (AppIntents as ValueSupplier, Logger2 as LogLock, pairOrNull as pairOf), and those are being unwound the same way.

The fix is to drop the alias and use VodSearchPresenter directly. I could rename the alias to something closer, but any alias for a class with a clear name adds indirection for no gain. Before dropping it I need to check that nothing else in this file is already called VodSearchPresenter, so that removing the alias causes no clash. All four uses have to change together, or the file won't compile. The @get:JvmName("presenterValue") annotation stays as it is. It exists to keep the property getter from clashing with the explicit getPresenter override on the JVM, and that clash is still there.

This is a pure rename at the source level. The compiled class, its generic type argument and how the presenter is built from the fragment and a PortalSource all stay the same. A compile check is the main guard. Any existing test that drives the search fragment should still pass, and it should confirm that the presenter is still assigned in onViewCreated before the adapter's play callback reads it.